In MinatBakatFragment, the list adapter and the result listener go by names (MiveBexAdapter, PsikotesResultCallback) that do not match the fragment's "tes minat" vocabulary. An existing comment already calls the listener TesMinatResultCallback, which no type is named. The fragment should read consistently in its own terms, with no change in behaviour, so the code is easier to follow and the comments are accurate.

The fragment keeps an adapter field typed as MiveBexAdapter. In onViewCreated it builds that adapter from tesMinatList, attaches TesMinatClickHandler, and hands it to binding.rvMiveBex. Before the request in the result flow, it sets presenter.repository.listener to a PsikotesResultCallback. The comment there names TesMinatResultCallback, so the code and the comment disagree, and neither name fits the "tes minat" domain the fragment otherwise uses. I don't want to rename the classes in app.home, because they are probably used elsewhere and a rename would spread. Instead I'll import them under local aliases, TesMinatAdapter and TesMinatResultCallback, and use those names for the field type, the adapter construction and the listener assignment. That makes the existing comment true without writing a new comment.

Because import aliases only affect names at compile time, runtime behaviour stays the same. The adapter is the same class with the same click callback, and it is still attached before the list gets it. The listener is still set before getPsychologistResultForStudent runs. I still need to check that no other code in this file uses the old names directly. The binding id rvMiveBex stays as it is. I don't think a new test is needed. Existing tests that check the adapter type or the listener class should keep passing unchanged, since the underlying types are the same.